When record lookup in ItemSelection2 fails, getRecords and the other record-returning method quietly return an empty array. Callers can't tell a lookup error from there being no records. Failures should surface to the caller, so errors get noticed instead of looking like empty results.

Right now getRecords wraps its whole lookup in a try block, from getCategories through building the records array. Its catch turns any Exception into new CustomerRecord[0]. The second method, which collects records into a list and converts it with toArray, does the same. The comment above getRecords says it plainly: an error looks exactly like "no records". The fix is to rethrow from both catch blocks wrapped in IllegalStateException, keeping the original exception as the cause. An unchecked exception keeps the getRecords signature, which comes from ItemGroup3, so the interface doesn't change. Adding a checked throws clause would mean changing the interface and probably every implementer. I'll update the comment to match.

Callers that counted on always getting an array now need a look, since they may have to handle the exception. A successful lookup that finds nothing should still return an empty array. Tests should check that a failing getCategories makes getRecords throw IllegalStateException with the original cause, and that the list-based method behaves the same way.